The OTP screens (sign-up verification and booking verification) react to any broadcast carrying the OTP announcement action, not only the one the app sends after reading a ProWheels SMS. A stray broadcast without the expected extra can even crash the booking OTP screen. Separately, when an OTP SMS arrives split across several parts, the receiver keeps rereading the first part and tries to pull the code out before the whole text is in. The screens should fill and verify the OTP only from the app's own announcement, read once from the complete message.

In the SMS receiver, the loop over the PDUs creates msgs[i] but then checks, logs and reads sender and body from msgs[0] on every pass. It then splits the accumulated str on ":" right away. With a multi-part message, str gets the first part appended again and again, and the code is parsed after every part rather than once. I'll index by i throughout, and skip parsing with a continue until i is the last PDU, so the code comes from the whole accumulated text. After parsing, the receiver saves the OTP to prefs and sends intent1 with setPackage. But VerifyOTPActivity and VerifyBookOTP register with plain registerReceiver on the otpsmsreceiver action, so they still accept any broadcast with that action.

The setPackage on the send already points to the fix: route both the send and the two registrations through LocalBroadcastManager. Then only in-process sends reach the screens. That is simpler than adding a permission or checking the sender inside each onReceive. Both activities keep the register-in-onResume, unregister-in-onPause pairing, now against the local manager, so the paired calls still match. VerifyBookOTP's onReceive calls equals on getStringExtra's result, which throws on a missing extra. I'll flip it to "1".equals(...) so it fails quietly.

The existing test counts announcements through the Robolectric shadow's broadcast intents. Local broadcasts probably never show up there, so the test has to register its own local receiver and count calls. It should still pin that PRWHLS-AD and unrelated senders store nothing and announce zero times, and that XY-PRWHLS stores the code and announces exactly once. I'll also add a test where a plain context broadcast with the action leaves VerifyBookOTP's OTP field empty, while a real PRWHLS SMS fills it.